Our toast calls in the login flow and elsewhere go through a helper with an unclear name. They pass bare integers for duration and style, so nobody can tell from the code whether a message is a success or an error, or how long it stays up. I want every one of these calls to read plainly, with named duration and style values. What users see must not change.

In LoginResultObserver, each outcome shows a toast through d.e.a.a.a.a(host, message, 1, n). The successful login passes 1 as the last argument. The two "User Not Authorized to Login" branches and the branch that shows response.errorMessage pass 3. The third argument is always 1 here. Other observers and activities pass 0 for shorter messages. From these call sites I read the integers this way: third argument 1 means long and 0 means short, and last argument 1 means success and 3 means error. I'll replace each call with MDToast.makeText, using LENGTH_LONG or LENGTH_SHORT and TYPE_SUCCESS or TYPE_ERROR. Probably the library's constants have exactly those values, so nothing visible changes. I should confirm that against the library, and confirm the build actually declares the dependency. I could add our own wrapper instead, but calling the library directly is the least indirection and matches what the call sites already mean.

The messages, the spinner handling and the navigation to HomeActivity all stay exactly as they are. A null response.errorMessage behaves as it does today. The same swap is needed in SymbolsListObserver, SymbolsObserver, LoginClickListener, the net-position, order and cancel screens, and any other caller of the old helper. CancelResultObserver passes Toast.LENGTH_SHORT, which should still line up. A test should check that each login branch shows the same text with the right success or error type.